When the backup server responds with malformed JSON, or with JSON that has no data or status object, the backup callback crashes instead of telling the listener that the sync failed. These responses should be reported as a server error. A bad server reply must not bring down the app.

Right now the callback reads the body, parses it with gson into Data, and immediately calls data.getStatus().getCode(). If gson returns null, for example for an empty body, or the status field is missing, that throws a NullPointerException. Malformed JSON makes gson throw a JsonParseException subclass. Neither is an IOException, so both get past the only catch and escape the callback.

I'll guard the status check with null checks on data and getStatus(). A missing structure then falls into the existing else branch, which calls backUpListener.onError with "Backup Sync failed (Server error)". I'll also widen the catch to IOException | JsonParseException so parse failures take the same path as read failures. I prefer this to catching RuntimeException broadly, because that would also swallow the odd "throw null" in the success branch, and I'm not changing that branch's behaviour.

Tests should cover three bodies: an empty body, a body without a status, and invalid JSON. None of them should throw, and each should reach the listener's error path.